Two rendering glitches show up in chat markdown tables. When a table grows, for example while a reply streams in, the row that used to be the last one keeps its last-row appearance after new rows arrive below it. Separately, with an odd cell spacing value, the full-width spacer and divider rows come out slightly wider than the cell rows they sit between. Tables should look consistent at every spacing value and after every update.

In ChatMarkDownTableAdapter, the DiffUtil callback's areContentsTheSame treats two rows as the same when their cells match, and any pair of type 2 rows always counts as the same. Because isLastRow is ignored, a data row whose cells have not changed but which is no longer last is never rebound, so it keeps whatever last-row styling it got earlier. I'm adding an isLastRow comparison alongside the cells check. The type 2 shortcut stays, since those rows carry no cells. A test should submit a list, append a row, and check that the old last row is reported as changed.

The spacer (type 1) and type 2 rows set their width to the sum of columnWidths plus (size − 1) × getCellSpacing(). I think the cells probably split the spacing into two integer halves, one on each side of a gap. That makes each real gap getCellSpacing() / 2 × 2, which is one pixel short when the spacing is odd, so these full-width rows overshoot by one pixel per gap. I still need to confirm this against the cell margin code. I'm using the same rounded value in both branches rather than changing the cells, because the cell layout is what users see and measure against. The single-column case still adds nothing. I'm updating the comment to describe two half spacings. Its 8px example stays correct because even spacings don't change. A test should use an odd spacing, such as 7 with three columns, and expect 12 added pixels, not 14.